GridTable has fallen out of step with the table column class it works with. It still saves settings, writes the CSV export header and paints cells through older column accessors and an older per-cell object. Meanwhile the column class and the mouse handler have moved to a data key, a title and a single cell event type. As a result the grid table no longer matches the rest of the table code. It needs to work against the current column API again, so that saved layouts, exported headers and painted cells (frozen, scrolled and editor cells) behave as before.

GridTable touches its columns in three places. `getSettings`-style code builds a `ColumnInfo` per column from `col.getKey()` and the width. The CSV export writes each header from `col.getHeader()`. The paint paths build a `TableCell` with `col.cellContext(...)` and hand it to `paintCell` or, for the editor column, `onPaintCell`. The column class now exposes `getDataKey()`, and `TableColumn2.paintCell` takes a `CellEvent` and reads `getTextStyle()` and `getIndex()` from it. `TableMouseHandler` builds its click event with `column.createEvent(...)`. So GridTable is probably the last caller of the older names, and it no longer lines up with the column API.

I'll switch GridTable to the same vocabulary rather than keep thin adapters on the column for the old names. A second set of accessors would just let the two styles drift apart again. The settings entry should carry `getDataKey()`, the same key `ColumnTable.getWatchedProperties` and `dependsOn` treat as a property the column shows or sorts by. I still need to confirm that `getColumn(info.getKey())`, used when exporting, resolves by that data key too. Otherwise saved layouts would silently fail to find their columns. The export header should use `getTitle()`, passed through `Util.toString` and `Util.csv` as now. All four paint sites, the frozen and scrolled body cells and the two editor sites, should obtain a `CellEvent` from `createEvent` with the same arguments. That includes the null text style for the editor, so row styling keeps not applying there.

I still have to check that `onPaintCell` on the editor column accepts a `CellEvent`, and whether anything else outside this file still calls `cellContext` or `getHeader`. A test should compile the table package, and save and reload a grid layout so the column keys round-trip. It should check that the exported first line lists column titles. It should also paint a row with frozen columns, a horizontally scrolled column and an active editor, so each paint path gets its event.